The registration screen's code is harder to read than it should be. The onCreate parameter is called savedPrefrences, which is misspelled and also misleading: it is the saved instance state Bundle, not the shared preferences that the same method reads a few lines later. The form-reading code declares a throwaway EditText variable for every field, and the background registration task stores the server reply in a local only to return it. The screen should read clearly and match the cleanup in the other activities, while it keeps validating, showing toasts and registering exactly as it does now.

RegisterActivity.onCreate receives a Bundle named savedPrefrences and passes it to super.onCreate, then opens SharedPreferences under "azure3bt.com". Putting a "preferences" name beside real preferences invites confusion, so I am renaming the Bundle to savedInstanceState, the usual Android name. The parameter is used only in the super call, so the rename changes nothing. CreateNewsActivity and CommentsActivity have the same misspelled parameter and get the same fix, which keeps the activities consistent.

In the click handler, each field is read in two steps. A tmpX EditText is declared, then getText().toString() is called on it. None of the tmp variables is used again, so I will fold each pair into one expression that casts findViewById and reads the text straight away. The String locals keep their names, firstname through pin, because the validation checks and the name/value pairs read them. The order of lookups stays the same, and the validation block that runs every rule and shows one toast per failure is not touched.

In the AsyncTask, doInBackground builds nameValuePairs, adds the phone number from the saved preference, and assigns HttpUtil.register(...) to a local called result just to return it. I will return the call directly. The URL built from getBaseUrl() plus the mobileregister query string stays identical, and onPostExecute still receives the same String. I am not changing the layout IDs, the preference keys or the HTTP call itself. Larger refactors, such as moving field reading into a helper method, would widen the review for little gain.

Since this is behaviour-preserving, a test should confirm three things. Filling the form with valid data still sends the same parameters to the same endpoint. Each invalid field still produces its own toast, and nothing is sent when any check fails. Rotating the screen still works, since the renamed Bundle is only forwarded to super. A compile check also matters, to make sure no other code in the class referred to the removed tmp variables.